The gun item's code and several block and procedure classes are full of redundant casts: `(int) (1)` around int literals, `(float) 0`, `(double) 25`, `(int) 200`, and a `(SoundEvent)` cast on a registry lookup that already has that type. They add noise, make the shooting logic harder to read, and keep an otherwise unneeded `SoundEvent` import alive in the gun item. The literals and calls should read plainly while ammo lookup, projectile speed, damage, knockback, sound, pickup stacks, block drops and the speed effect behave exactly as they do now.

The gun item's use handler scans the main inventory for a slot whose item matches the ammo item. It builds a comparison stack with `new ItemStack(BalaescopetaItem.item, (int) (1))`, and the same construction appears again in the damageable check and in the two methods that return the ammo stack for the projectile. When it fires, it calls `func_70186_c` with `power * 2f` and `(float) 0` for inaccuracy, `func_70239_b((double) 25)` for damage, and plays the arrow sound through a lookup cast to `(SoundEvent)`. None of these casts changes a value. Each one either wraps an expression that already has the target type or is a widening the compiler would do anyway.

The problem is readability, not correctness. Casting an int literal to int, or a literal zero to float, hides what the call actually depends on. The `(SoundEvent)` cast is the only reason the `SoundEvent` import exists, so taking it away also lets the import go. Before dropping the import I need to confirm nothing else in the class refers to `SoundEvent`, or the build breaks. The block classes (`GcBlock`, `IrobBlock`, `BlockBarreraBlock`) and `VelProcedure` show the same pattern in their drop lists and in the `EffectInstance` arguments, so I want to clean them in the same pass to stay consistent.

I'll simply delete the casts and keep every literal's value. The other route the code hints at is pulling these numbers into named constants for speed multiplier, damage and stack size. That would be a bigger change, bring in new names, and mix a readability tidy-up with design choices. Keeping the edit to removing casts makes it easy to check by eye that nothing moves.

The part to get right is overload resolution and numeric conversion. `func_70186_c` takes a float for inaccuracy, so an int `0` widens to `0.0f`. `func_70239_b` takes a double, so `25` widens to `25.0`. The `ItemStack` constructor with an item and a count already takes an int, and the `EffectInstance` constructor takes ints for duration and amplifier, so `200` and `1` bind the same way as before. I should check that none of these methods has an overload that a bare int literal would now prefer over the one the cast selected. For the sound lookup, `ForgeRegistries.SOUND_EVENTS.getValue` is probably typed to return `SoundEvent`, which would make `func_184148_a` accept it directly. If it turns out not to be, the cast has to stay. The existing comments, such as the one saying speed is 0.8 * 2 = 1.6 with zero inaccuracy, still describe the code exactly and need no edits.

No other code has to change. The ammo-consumption branch, the durability check via `func_77984_f` and `func_96631_a`, the knockback of 5, and the pitch formula are all left as they are. The only file-level edit beyond the casts is the import removal.

Because the behaviour should be identical, the main check is that the project still compiles with no new warnings. A useful test would fire the gun in survival with ammo in a known slot. It should pin that the projectile has damage 25 and knockback 5, that exactly one ammo item is consumed, and that picking up the projectile returns a single ammo item. It should also confirm the blocks still drop one of themselves when the loot table is empty, and that `VelProcedure` applies speed for 200 ticks at amplifier 1.